Lists built on BaseListFragment run two hooks at the wrong time. onSetupList gets the saved-state bundle instead of the fragment arguments when the fragment is restored, and it runs before fetching starts. onFirstLoad runs during initial loading rather than when the list is refreshed. Subclasses, probably including the new channel tab lists, need both hooks to fire at the right moment.

Today the setup step calls onSetupList with savedInstanceState when it is non-null and with the arguments otherwise. A subclass that reads its arguments there, such as a channel id, gets the wrong bundle after restore. The hook also runs before prepareList and setupViews, well before any fetching. onFirstLoad runs in the initial-load sequence alongside loadFirstPage and loadContent, and refresh() never calls it. I will stop passing saved state and call onSetupList(args) at the end of the step that runs loadClips, fetchClips and fetchChannels. I will move onFirstLoad so refresh() calls it with getArguments() after loadInitialData. That keeps each hook's contract in the base class instead of having every subclass work around it.

The catch is that onFirstLoad no longer runs during initial loading. I need to check every override, since any that relied on it firing on first display would change. Overrides of onSetupList that read saved state also need a look. Tests should pin that onSetupList receives the arguments even on restore, and that refresh() calls onFirstLoad with the current arguments.